The FTUX welcome screen needs its subscription offer (sale, free trial, or regular subscription) resolved through a Hilt-provided view model. Today the offer provider can't be obtained from the dependency graph, so the FTUX welcome can't be shown during the Statsig window.

SubscriptionOfferStateProvider has a plain primary constructor that takes a GrowthUIGamesFreeTrialEligibility and a ReusableSaleTextRepositoryImpl. WelcomeViewModel is a @HiltViewModel that asks for this provider through its injected constructor, and OnboardingFragment obtains the view model through viewModels(). Without a binding the Hilt graph won't compile. Constructor injection is the lightest fix: annotate the constructor with @Inject and import javax.inject.Inject, rather than write a @Provides module that only calls the constructor. The class stays internal and keeps its dependencies as they are.

Other pieces have to move with it. The eligibility checker also needs an injectable constructor, and its map of Provider values needs @JvmSuppressWildcards for the multibinding to match. The view model's dispatcher needs the @IoDispatcher qualifier. ReusableSaleTextRepositoryImpl is probably injectable already, but I still need to check. A Robolectric test should pin down that the FTUX screen appears while the window is open and that the subscribe button opens the landing page.